In the search presenter, the analytics field that records screen views and item clicks is named historyStore. That name suggests it stores search history, and it hides what the field really is. It should be named for its actual role as an event tracker, so readers aren't misled.

SearchPresenterImpl holds an EventTracker in a field called historyStore. The field is used in two places. In perform, it calls trackScreen with the search screen name. In the click handler, it calls logEventClick with the item id, but only when the id is non-null. Nothing about it stores history, so the name is misleading when set beside searchRepository. I'm renaming the field to tracker and updating both call sites. The type, the calls and the null check on id stay exactly as they are. The other presenter in this pass names its EventTracker analyticsTracker, so I considered reusing that name. I went with plain tracker because it is short and unambiguous here.

This is a pure rename of a private field, so there is no behavioural edge case. Nothing outside the class can reference the field. A test only needs to confirm that perform still records the search screen view. It should also confirm that a click logs the id only when the id is present, while the view is still told about the item either way.